When the base data is loaded a second time in the same process, the shared lists end up with duplicates. This happens after login and again on the main screen. Each road line's list of directions gets the same direction added again, and the road-section type list gains another "合资路段"/"集团路段" pair. Pickers then show repeated entries. Reloading should leave these lists exactly as the server returned them, however many times the load runs.

MainPresenter rebuilds ApplicationBaseDataUtil after the base-data request returns. For every line direction it finds the matching parent road line. If the map has no list under that road line's code, it creates one. Otherwise it appends to the list that is already there. After that it adds the two fixed road-section types, "0" and "1". Both structures are static and live for the whole process, so a second load stacks new entries on top of the old ones. The comments already admit this: "Existing lists are appended to, not replaced" and "Each call appends both entries again". Most other fields are plain reassignments, so they don't have the problem.

The smallest fix is to clear ApplicationBaseDataUtil.lineDirection and roadSectionType right before rebuilding them. The grouping loop can stay as it is, because its create-or-append logic is correct once it starts from an empty map. I also drop the comments that described the accumulation. Replacing the fields with fresh collections would work too. Clearing keeps the same instances, though, which probably matters if anything outside these presenters holds a reference to them. The directions with no matching parent keep the behaviour described in the comments.

LoginPresenter has an identical block, so it needs the same two clears. The test should log in, then start LoginActivity again in the same process and wait for the data to reload. After that, S30 should still have two directions and roadSectionType should still have exactly two entries.